Each Robolectric test class carries its own copy of the same polling helper. The copies differ in how they advance the main looper: some idle it fully, others idle it in 100 ms steps. Consolidate this into one shared wait behaviour so fixes and timing stay consistent across the test suite.

In FavoriteTest, until polls the condition against a wall-clock deadline 20000 ms out. On each pass it idles the main looper and sleeps for 10 ms, restoring the interrupt flag if the sleep is interrupted. When the loop ends it asserts with a message that lists the server's requests. The same loop appears in the other test classes as well, such as AlertTest, BidOfferTest, SRCoreTest and TickerTest. Some copies use idleFor with 100 ms steps instead of idle(). That kind of drift is what I want to remove. I'll add a shared Wait.waitUntil(condition) in the com.meltatra.stockradars package that returns whether the condition became true.

Each class keeps its own thin until wrapper, because the failure message needs that class's server. I'm not folding the assertion into Wait for the same reason. Wait has to pick one looper strategy. The classes that used idleFor probably depend on delayed messages advancing, so the shared helper probably has to advance the clock too. Imports of Looper, shadowOf and Duration that become unused should be dropped where nothing else uses them. Since FavoriteTest likely still uses shadowOf and Looper elsewhere, I'll check before removing them there. The existing tests passing unchanged is the main check.